The single-file upload screen works, but its code is hard to follow or change. What happens after the file picker returns is handed to a shared helper picked by a numeric tag. The upload chain is built from short, unclear helper calls, so nobody can tell what happens to the picked file or to the upload result. The screen should keep behaving the same, written in terms a maintainer can read. A picked file shows as a preview and hides the empty hint, and backing out of the picker leaves the earlier file in place.

Right now the constructor registers the picker through `e0(new TabConfigurator(7, this), new b_2())`. The only clue to what happens with the result is a comment saying TabConfigurator handles it under tag 7. `b_2` is probably the "get content" contract, and tag 7 probably stores the Uri and shows it in `iv`. I need to check both against the actual classes before I drop them. The upload path has the same problem. `m_2.t(new u8.i_2(new y8.o_2(request, new ActionAdapter(3, ...)), computation), this).b(...).a(...)` reads as: map each upload result through `UploadFileSingleAction` to a Completable, observe on the main thread, bind to this activity's lifecycle, apply `ViewStateTransformer` on `btUpload`, and subscribe `UploadSuccessCallback`. All of that is guesswork when reading the code.

I'll register with `registerForActivityResult` and `ActivityResultContracts.GetContent`, and put the handling inline in the callback. That shows what a pick does. It sets `fileUri`, hides `tvEmpty`, and loads the Uri into `iv` with Glide. Registration stays in the constructor, which runs before the activity is started. The callback only fires later, once `mViewBinding` exists. I could keep a tagged dispatcher and just give it a better name, but that still sends readers to another class to learn what a pick does on this screen. The null Uri case is the important edge. Cancelling the picker delivers null, and in that case nothing should change. `fileUri`, the empty hint and the preview must all keep their previous state, so the existing "no file selected" check on upload still applies when nothing was ever picked.

For the upload I'll spell out the chain in plain Rx terms. It becomes `request.flatMapCompletable(...)` calling `action.invoke`, then `observeOn(computation)`, then the lifecycle binding, `compose` with the same `ViewStateTransformer` arguments, and `subscribe` with `UploadSuccessCallback`. I'm assuming `ActionAdapter(3, ...)` was a flatMap into Completable, based on the Completable the action returns. I must confirm that before relying on it, because a plain map would change when success fires. The order stays fixed: result handling first, then the main-thread switch, then lifecycle binding, then the button state. Upload type 1 and the `getFileName` call stay unchanged.

Smaller cleanups belong with this. `Glide.getRetriever(this).get(this)` becomes `Glide.with(this)`, which should resolve to the same request manager for an activity. `SubjectRepository.Companion.getInstance` becomes `holder.getInstance`, matching how the repository is reached elsewhere. The other upload screens need the same lifecycle-binding helper and repository accessor, so those change together with this file. The now-unused imports go.

A test should cover three things. Picking a file sets the preview and hides `tvEmpty`. A cancelled pick leaves `fileUri` and the view state unchanged. Uploading with a file calls `uploadFile` with type 1 and drives `btUpload` through `ViewStateTransformer`. It should also check that `UploadSuccessCallback` runs only after the action's Completable finishes, on the main thread.